The workout list builder still depends on the old workout data layer: its own lift kind, muscle-group list (keyed by a `zh` field), pending-lift holder, record view model, clip selection and lift record types. The rest of the app is moving to the shared exercise catalog and the analysis-side types, so this builder no longer fits the screens that use it. It should work with the shared types and keep its current behaviour. The muscle-group list should still expand only the selected group. Saving a lift should still reset the pending state and put each value into the right field of the new record.

The builder is one Function1 that switches on `variant`. Variant 0 fills a LazyColumn from the static muscle-group list. It adds a header for every group, keyed by the group's `zh` string. The group is expanded only when `zh` equals the `subject` string, and then its `subGroup` list is laid out with keys, content types and item content. Variant 2 reads the pending lift from one state holder, then clears that holder and the second one. If the pending value was non-null, it builds a LiftRecord from the pending fields, the selected clip's uri and range, and the seed, and passes it to `RecordViewModel.addRecord`.

The need is that this file is out of step with the shared types. The muscle catalog now exposes `muscleGroups`, and each group carries `name` and `subGroups`. The exercise and the filter that LayoutUtils already uses come from the exercise package, and the analysis side has its own exercise type. The record view model, the clip selection and the pending holder have become AnalysisViewModel, SeedPickState and PendingInput, and records are added through NewRecordInput. I could leave small adapters that convert old to new. That would keep two parallel vocabularies alive, and the whole point is to drop the old one, so I retarget the builder directly. The typed variant-2 constructor changes its parameter types to match. I also qualify the implemented interface as `t2.Function1`. The cast `(Function1) handler` inside variant 0 stays as it is. I am not certain both names resolve to the same type, so that needs a look.

The risky part is variant 2. PendingInput's fields are named for what they hold: `exercise`, `kg`, `heightM`, `rpe`, `plateDiameterMm`. The old fields were `kind`, `weight`, `plateDiameter`, `bodyWeight`, `barWeight`. I keep the local variables and the constructor call order as they are and change only where each value comes from. NewRecordInput then receives the exercise, uri, kg, height, rpe, plate diameter in millimetres, clip and seed, in that order. The RecordStore call in the new view-model test takes weight, height, an optional value and plate diameter in that same relative order, which supports this reading, but I still need to check NewRecordInput's constructor against it. The surviving local names now describe the old meaning. The positional order is what actually matters, so the test has to pin it.

Edge cases stay as they are. Both state holders are cleared before the null check, so a seed arriving with no pending input still resets them and adds nothing. The nullable Double, which is now `rpe`, is passed through without unboxing, so a missing value stays null and does not throw. In variant 0, `name.equals((String) subject)` with a null subject is false, so no group expands and every group shows only its header.

The content-types provider for the expanded subgroup list moves from ScrollCancellable to `B.Q_2`, built with the same arguments `(1, list2)`. The keys are still built from a TaskCallback over the group. What `B.Q_2` is exactly is unclear to me, and I should confirm it produces a content type per subgroup the way the old one did. Callers elsewhere that build this builder for variant 2 must now pass an AnalysisViewModel and a SeedPickState. Screens that pass the selected group string for variant 0 must pass the group's `name`, not the old `zh`.

A test should drive variant 2 with a pending input whose fields all differ: a known exercise, a kg value, a height, a null rpe and a plate diameter. It should assert that the record handed to `addRecord` carries each value in the matching slot, that both states end up null, and that a null pending input adds no record but still clears them. For variant 0, a test should check that only the group whose `name` matches is expanded, with its subgroups listed after its header, and that a null subject expands nothing.